Analytics helpers are scattered across a numbered tracker class, and its many overlapping entry points have unclear names, such as applyDefaults, applyFlags, putFlag and setFreeContent. The plan page parameters in SubscriptionPlanHelper should set the clickstream monetization dimension through the shared clickstream dimension helper that the rest of the app uses. That keeps the dimension consistent across screens and makes it clear what each call does.

Right now buildPlanPageParams reuses the incoming map, or creates an empty HashMap, and calls AnalyticsTracker4.applyDefaults(map, false). It then merges in the plan_page params from Utility.buildAnalyticsParams. The name applyDefaults hides what that call actually sets. Other callers pass the same boolean to similarly vague AnalyticsTracker4 methods, and those are being moved to ClickStreamCustomDimension, where setCdpMonetization takes a map and a boolean.

A call that takes a map and a boolean lines up with the monetization setter, not with setCommonProperties. Elsewhere, the single-argument defaults calls map to setCommonProperties. So I'll call setCdpMonetization(map, false) here and add the import. I'm not adding a common-properties call, because the current code only makes this one call. The merge order stays the same, so plan_page values still override whatever the call writes. I still need to confirm that setCdpMonetization writes the same keys that applyDefaults wrote. A test should check that the returned map carries the monetization value for false and the plan_page screen fields.